The shared click router for the template screens no longer builds. Each switch branch hard-wires a template activity, its binding class (imported from a `bindings` package) and a signature callback class by name, and those pieces are not ready in their expected form yet. I want the router to compile again without losing any wiring. Every disabled line should stay easy to find and restore, grouped by the template activity it depends on. This matters because the other template click listeners are in the same state, and one broken class blocks the whole build.

Right now `TemplateClickRouter.onClick` switches on `action` and casts `first` and `second` to a concrete activity and binding pair. Cases 0, 1, 3 and the default branch read `binding.cbSignature` and pass it to the activity's `handleSignatureCheck` together with a per-template callback such as `DaftarRiwayatHidupSignatureCallback`. Cases 2 and 4 reverse the order: the binding comes first and the activity second, and they set `etGender` to `R.string.hint_gender_female`. Case 5 passes `llItemAppendix` and `tvDescriptionAppendix` to `addAppendixItem`. Every branch depends on a template activity class plus a binding type imported from `bindings.*`.

The failure is a dependency problem. The binding imports point at a package that should be `databinding`. The signature entry point is also expected to be `checkSignatureAndRun`, with the job classes named `ResumePdfJob`, `ParentPermissionLetterGenerator`, `JobLetter5Task` and `PermohonanMagangPdfTask` rather than the old callback names. Until the template activities exist in that form, nothing here can compile against them. Fixing one branch would not help, because every branch touches a pending class.

My plan is to comment out each dependent line and prefix it with `// PENDING` and the name of the activity it waits on. The imports get the same treatment. I also rewrite the commented code to its target shape now: `databinding.` imports, `checkSignatureAndRun`, and the new job class names. That way, restoring a template later only means stripping the marker for that activity name, with no second round of editing. The other click listeners (`TemplateClickHandler`, `TemplateClickListener` and the one importing `intrinsics.Intrinsics`) use the same marker format, so a single search per activity finds every spot to re-enable. I considered two alternatives. Deleting the branches would throw away the knowledge of which action maps to which screen. Stubbing the missing classes would hide the gap and risk shipping fake behaviour.

There is one edge case to watch. With every body commented out, including the `break` statements, the cases now fall through. That does no harm because nothing executes; `onClick` becomes a no-op for every action number, including the default. When branches are restored one activity at a time, each `break` has to come back with its branch, or a re-enabled case would run into the next one. The explanatory comment in case 2, about it differing from action 2 in `TemplateClickHandler`, stays live because it is already a comment. The remaining imports of `CheckBox`, `LinearLayout`, `TextView` and `R` become unused for now but do no harm.

The switch and the class shape stay as they are, so callers that construct the router with an action number and two objects probably need no changes. The other listener classes need the same treatment in the same pass, since any of them would still break the build. Whether other files reference the old callback class names needs a separate check.

For tests, the point to pin down is that the router compiles and that clicking with any action is currently a harmless no-op. Once templates are restored, tests should confirm three things. Cases 2 and 4 still expect the binding first and the activity second. The other cases expect the activity first. Every value outside 0 to 5 still routes to the internship request screen.